The shared spinner listener still treats its default case as the old masters list screen, while the ratings masters screen (RatingsMastersFragment) is now the one that uses it. Picking a category in that screen's filter spinner should scroll the list to the first master of that category, with the selected view losing the spinner background and the chosen position kept by the screen. The listener also still carries a popup-highlight mode that should go, leaving three spinner kinds. The category scroll behaviour should live in one place, not be copied into the listener.

Today the listener switches on selectorType. Case 0 works on a Context, case 1 recolours the first child using a MisCuentaGustosPreferenciasFragment, and case 2 un-hides the list selection on a PopupOwner's popupWindow, but only when the position is not INVALID_POSITION. Every other value casts the target to MastersListFragment. It clears the selected view's background and, when items, filterSpinner and its selected item are all present, finds the first MasterItem whose category equals the selected text via StringUtils3.areEqual. If the adapter exists and an index was found, it builds a TopSnapLayoutManager scroller aimed at listAdapter.getFixedIndex(index) and starts a smooth scroll on mastersList's layout manager. Finally it stores selectedPosition, even when the guards failed.

The trouble is that the masters screen is now RatingsMastersFragment, so the cast in the default case no longer matches the real target, and the listener reaches into another class's fields to redo work that the screen is better placed to own. The popup mode goes with this rework. The header comment then has to describe three spinners, with any value other than 0 and 1 meaning RatingsMastersFragment.

I could move the lookup and scroll into the listener against the new fragment's fields, but that keeps the listener coupled to the fragment's internals and duplicates what the fragment already does for its own list. I would rather call the fragment's scroll, navigateToCategoryPosition, and then set mSpinnerPositionSelected to the position. I still need to confirm that this method covers what the old block did: first-match lookup, no scroll when nothing matches, the fixed-index mapping and the null guards. The background clearing stays in the listener.

On ordering, the scroll runs before the position is stored, as before. So navigateToCategoryPosition should take the category from the spinner's current selection and not from mSpinnerPositionSelected, which still holds the previous value at that point. That needs a check. The position must still be stored even when the fragment finds nothing to scroll to. Removing case 2 means a caller that still passes 2 falls into the default cast and throws ClassCastException. Every construction with selectorType 2 has to be found and removed or moved elsewhere. The now-unused imports for the old list types should probably be cleaned up too.

A test should select a category whose first master is not at the top and check that the list scrolls there and that mSpinnerPositionSelected equals the position. It should also select a category with no matching master and check that there is no scroll but the position is still recorded, and that types 0 and 1 behave as before.